The OTP verification activity no longer matches the code around it. It refers to layout view IDs, toolbar views, model properties, view-model members, listener constructor parameters and a preferences accessor under names that no longer exist, so the screen does not build. Update it to match the current binding, models, view model, listeners and application preferences API, and keep its behaviour the same. That behaviour covers the step switching, masking, the remember-later rule, the one-card flow and the guest flow. Nearby pre-owned and address screens are being brought in line the same way.

The activity drives a two-step phone and email verification. It sets toolbar text and a back button, attaches click and checked listeners that are told apart by an integer, and shows or hides the step containers based on `VerifyUIModel`. It masks the phone number with `MaskManager.maskCharacters(3, 7, …)` unless the number already contains an asterisk. It also decides whether "remember later" appears, using a global config flag, `isOtpFlowComplete()` and the one-card check. The logic itself looks fine. The problem is that nearly every external name it uses is out of date.

Here are the mismatches I need to fix. The toolbar exposes `textTitleActivity` and `ivToolbarBack`, not `tvTitle` and `ivBack`. The layout IDs are now `cbCampaignCommunication`, `textInputLayoutOtp`, `etOtpCode`, `llVerification`, `llVerificationPhone` and `llVerificationEmail`. The listener classes take a `mode` argument instead of `id`. The guest model exposes `isPhoneVerified` as a property, not a function. The customer check model uses `IsEmailVerified` and `IsPhoneVerified`, with a capital first letter. `VerifyUIModel` has `Phone` and `Email`. The view model calls its guest OTP function `sendGuestUserPhoneOtp()` and its request field `newUserPhoneVerificationMain`. The config now comes from `BeymenApplication.getClientPreferences().getGlobalSettings()`, and the pre-owned confirmation fragment uses that same accessor for `resellSettings`.

Clearing the OTP field is not only a rename. `etOtpCode` is an EditText, and assigning a String to `text` does not work there, so it has to become `setText("")` in both places: the email-step transition and the delayed reset after a failed code. I also need to make `isOtpVerified` and `isGuestUser` non-private. The listener classes receive the activity, and they probably read or set these flags, so I still need to check how they use them. I could add accessor functions, but widening the visibility is the smaller change and matches how `newUserData` is already exposed.

I am fixing this at the call sites instead of renaming layout IDs or model fields back to the old names. Those IDs and properties are shared, and the other files changing alongside this one are also moving to the new names, such as `maskCharacters` and `getClientPreferences()`. Going back to the old names would break those screens.

The details that must survive the renames are these. The one-card flow still has to attach the mode-0 checked listener after the mode-1 one, so that only mode 0 stays active; the comment explicitly warns against changing this order. The config comparison stays `!= true`, so a null setting still counts as not required. `it.Phone!!` and `customerCheck!!` keep their current assertions. The guest branch still goes to `VerificationSteps.EMAIL` when the phone is already verified and sends the guest phone OTP when it is not. The 500 ms `Handler` post is still not tied to the lifecycle. I am leaving that as it is because fixing it is outside this task.

Compiling is the first check. After that, a test should confirm that a guest whose phone is verified lands on the email step and one whose phone is not verified triggers the phone OTP. It should check that a phone number containing `*` is shown without further masking and that other numbers go through `maskCharacters(3, 7, …)`. It should check that moving to the email step empties the OTP field and turns the phone bubble into a check mark. It should check that in the one-card flow the checkbox ends up with the mode-0 listener. Finally, it should check that remember-later shows only when the global setting is not true, the flow is complete, and the screen is not in the one-card flow.